Two tests in the Wi-Fi-only download test class set up their starting state the same way. Each one writes the same long positional settings copy that allows one download at a time. Each one then shares slow1.bin and slow2.bin and taps "Start now" for both. The duplication is error-prone: a change to the AppSettings.copy signature or to the setup steps has to be made twice, and the two copies can drift apart. I want the shared setup to live in one place, described once, with both tests behaving exactly as they do now.

Right now both tests open the app and grab a SettingsStore. One reaches it through getViewModel().appContainer.settings, and the other keeps the whole container and uses container.settings. Each then calls settings.update with an identical AppSettings.copy call that takes a long run of positional arguments. Next it loops over slow1.bin and slow2.bin, sharing a checked link to the test HttpServer and asserting that ComposeView.current().click("Start now") succeeds. After that the two tests diverge. The first waits for "Queued" and moves an item to the bottom. The second skips the intro and bumps slow2.bin to "Highest". Both restore the saved settings and stop the server in a finally block.

The only problem is duplication. That copy call is fragile because every argument is positional, so adding or reordering a field in AppSettings means editing two identical blobs and hoping they stay identical. I'll pull the update and the sharing loop into a private static helper. It will take the SettingsStore and the HttpServer, since those are the only inputs the setup uses. Passing the store, not the container, keeps the helper usable from the first test, which never holds a container reference. The helper declares throws Exception because the share and link helpers may throw checked exceptions; the enclosing tests probably already declare that. I'll add a short doc comment saying it sets one download at a time and starts both files, and that on mobile data they stay queued. A reader then doesn't have to decode the argument list.

Ordering matters. The helper runs inside each test's try block, after `before` is captured, so the finally block still restores the settings and stops the server if setup fails partway. The assertTrue on "Start now" keeps its failure behaviour because it still runs in the test thread. I won't fold the following `ComposeView view = ComposeView.current()` into the helper. The two tests use the view differently afterwards, and the second one clicks "Skip" before waiting.

No production code changes. The check is simply that both tests still pass and still reach the "Queued" state with two slow files. There is no new behaviour to pin down, only the same preconditions reached through one path.